At startup the app hands the analytics controller the system ANDROID_ID as its device id. That value is not set on every device, so some installs report with no device id at all. Each install should send a non-empty id that stays the same across launches, so the collector can tell devices apart reliably.

Today onCreate in MyApplication reads Secure.ANDROID_ID through the content resolver and passes it straight into TAController.init. On devices where that setting is missing, the id is null or empty, and the collector probably gets a device record it cannot use. I want the app to own the id instead. I'll generate a random UUID the first time and store it in a private SharedPreferences file. Later launches read it back, so the id stays fixed for the life of the install and is never empty. I considered keeping ANDROID_ID and only falling back to a UUID when it is absent. I'm not doing that, because it leaves two kinds of id in play for no real gain. The stored id does reset on uninstall or when app data is cleared. That is acceptable for an install-level id. Using apply() means the first write is asynchronous. That is fine, because the returned value is already in memory.

The Secure import goes away and the SharedPreferences and UUID imports come in. The application test should wait until the collector's device-id form arrives for this session. It should then assert that the form carries the expected mpId and a non-empty deviceId.